The continuation classes in this package, SuspendInvokeContinuation among them, extend the Kotlin standard library's internal ContinuationImpl directly. That ties them to an internal runtime class. They should all share one base class inside the package. Suspension and resumption must keep working exactly as they do now.

Today SuspendInvokeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and so do many sibling classes such as ResumableCall4, DelayContinuation and FetchContinuation9. Its constructor takes a ComposeNodeSetters state machine and a parent ContinuationImpl, then hands the parent to super. The class holds pendingResult, plus suspendState, whose sign bit tells execute that a call is a resumption. I want every one of these classes to point at one base class in the unnamed package, ContinuationImpl4. Then none of them names the internal class directly.

Doing it per file by hand would leave mismatched parents. So every continuation in the package moves to the same base, and the now-unused imports of ContinuationImpl and, in some files, Continuation go away. The constructor's parent type has to become ContinuationImpl4 too. That means every caller that builds a SuspendInvokeContinuation must pass that type, and I still need to check them. ContinuationImpl4 also needs a constructor that takes a parent continuation. A test should confirm that a suspend-then-resume round trip sets the sign bit and delivers pendingResult to stateMachine as before.